The search keyboard adapter's view-holder creation and item count go through helper classes and methods whose names say nothing about what they do. Someone reading onCreateViewHolder or getItemCount cannot tell that a layout is being inflated, that a text view is being looked up by id, or that a list size is being read. We want these call sites to read plainly, the same way they should in the other adapters that use the same helpers. Behaviour must not change: the same layout and id are used, and a null list still counts as zero items.

Right now onCreateViewHolder in SearchKeyboardAdapter inflates R.layout.item_search_word_hot through _u6e4u6e7u6e6u6e0._ۢۦۤۤ, passing a LayoutInflater taken from the activity, the parent, and false for attaching. It then gets the tvSearchWord TextView through _u6e3u6e7u6e6u6df._ۣ۟۟ۧۢ. getItemCount returns 0 for a null list and otherwise calls u6e6u6e7u6e4u6e4._ۤۨۡۥ. Each of these is a thin wrapper: an inflate call, a findViewById, and a list size. The trouble is that nothing in their names says so, and the same helpers appear in several other adapters, including LargeLiveChannelGroupAdapter and LiveUrlDialogListAdapter.

I will rename the helper classes and their methods to names that describe the call. The inflate wrapper becomes LayoutInflateCall.inflate, the view lookup becomes WebViewSnifferLookups.findViewById, and the size accessor becomes ListSizeEpgStatusCookies.size. I rename the shared helpers and do not inline the raw Android calls at each call site. That keeps every adapter on the same entry points, and it keeps the change to a rename with no change in behaviour. The class-name parts are awkward, but the method names are what carry the meaning at the call site, and each class holds other members too, so a class name can't match one method.

Because this is a rename across shared classes, every importer has to move at once, or the build breaks. In this file that is three imports and three call sites. The other adapters also use ViewContextLookup.getContext, and LargeLiveChannelGroupAdapter also uses ViewLayoutParamsReader.getLayoutParams, and I rename those at the same time. I leave the unrelated opaque imports in this file, such as _u6dfu6dfu6e2u6dfu6e1 and _u6dfu6e0u6e2u6e0u6e4, for later. Renaming everything at once would make the review harder. Before I finish I still need to search the project for any remaining references to the old names.

The edge case to keep is the null check in getItemCount. It stays in the adapter and still returns 0 before size is ever called. A test should check that getItemCount returns 0 when the list is null and the list's size otherwise. It should also check that onCreateViewHolder produces a holder whose text field is the tvSearchWord view from item_search_word_hot, not yet attached to the parent.